CameraProjection builds the viewport's lat/lng bounds through LatLngBoundsBuilder, yet it keeps those bounds in the older bounds type from the model.geometry package. The geometry code should use one consistent bounds type. The viewport should then be built from the same type that the builder and CameraViewport use elsewhere in the geometry package.

At present CameraProjection imports LatLngBounds from the model.geometry package. It converts the envelope's min and max into LatLng2 with MercatorProjection.pointToLatLng, feeds both into a LatLngBoundsBuilder, and stores the result of build() in a LatLngBounds before passing it to the CameraViewport constructor together with the four corners. The builder and the viewport both live in the geometry package. That package is moving to its own bounds type, LatLngBounds2, so this local variable and import have to follow. Otherwise the assignment from build() and the constructor call would no longer type-check.

The cleanest fix is to switch the import and the declared type here rather than convert between the two bounds classes. A conversion would just add copying. LatLngBoundsBuilder.build() and the CameraViewport constructor probably change signature in other files as part of the same move, and those still need checking. Any callers reading bounds from CameraViewport should be checked too. A test should check that the viewport bounds still cover both envelope corners. It should also check that the corners keep the 0, 1, 3, 2 order.